The shift-closing call and the shift-report printing call on the fiscal processor interface both complete with a result type named after shifts. What these operations actually return is a printed report. The name misleads callers and binds report handling to a shift-specific type. The two calls should produce a general report response type. Implementations and callers then handle the report result under a name that matches its meaning, and other report-producing operations can share it.

Today `FiscalProcessor` declares `closeShift(ShiftRequest, Continuation<? super ShiftResponseDto>)` and `printShiftReport(BaseRequest, Continuation<? super ShiftResponseDto>)`. These are suspend-style signatures that return Object and take a continuation. Both complete with `ShiftResponseDto`. `openShift` resolves to `ServerResponseDto` and `getShiftState` to `ShiftDocumentsResponseDTO`, so the shift DTO is used only by the two report-producing calls. That suggests its content is really a report. I'll switch both continuations to `ReportResponseDto` and swap the import. I'm not changing the thrown exceptions: OperationAlreadyRunning and Unauthorized on both, plus CloseBankShift and MustWithdraw on close. I'm also not changing the parameter types.

One alternative is to keep `ShiftResponseDto` and add a report type only for `printShiftReport`. That splits two results that probably carry the same payload, so I'm using one type for both. The DTO has to exist in `app.dto.response`, with fields matching what the old one carried. Every implementation of `FiscalProcessor` and every caller that consumes these results needs its continuation type updated. Any serialization or mapping code that referenced `ShiftResponseDto` needs a look, along with whether the old class can be deleted. A test should check that closing a shift and printing the shift report both yield a `ReportResponseDto` with the expected fields. It should also check that the error paths, such as MustWithdraw on close, still surface unchanged.